Rotating the phone on a product screen in the guest catalog breaks it. When the system recreates the screen and its fragments from saved state, the product is lost, so the title and tabs do not come back. A rotated product screen should show the same product again, with its title and all its tabs.

Today ProductDetailFragment, ProductAboutFragment and DocumentListFragment get their data only through fields that their newInstance factories set directly. When the activity is recreated, the system rebuilds each fragment through the no-argument constructor. That leaves product, productContext, description and the document list null, so onCreate and the view setup have nothing to work with. I want the factories to also put these values into an arguments Bundle. Then, in onCreate, when the field is null, each fragment reads them back. I keep the direct field assignment because it is cheap on the first creation. The document list has to be wrapped in an ArrayList so it can be serialized. ProductAboutFragment also has to rebuild description from the restored product, before its reload query runs.

The test builds GuestProductDetailActivity with a product extra, calls recreate on the controller and idles the main looper. It then checks that the action bar title is still "Probe" and that all 3 tab labels are there again.